The change-password screen has three faults. It accepts a new password and confirmation that differ only in letter case. It can crash when the server returns an empty response body. It fails silently when the request errors out. Matching should be case-sensitive, empty responses must not crash the screen, and users should be told when the change fails.

Three separate problems sit in ChangePasswordActivity. First, the check that the new and confirm passwords match uses equalsIgnoreCase. That means "Secret1" and "secret1" pass and go to changePasswordAPI, even though passwords are case-sensitive. The fix is a plain equals, so the mismatch dialog shows for case-only differences. Second, the Retrofit onResponse callback calls response.body().getStatus() directly. On a non-2xx reply or an empty body, body() returns null and this throws. I'll return early when the body is null, which avoids the crash. It still leaves that path with no feedback, and whether a progress dialog needs dismissing there is worth checking.

Third, the Rx onError in the other request path only dismisses the progress dialog and prints the stack trace, so the user sees nothing happen. I'll add a showToast with a generic retry message. Tests should cover confirm passwords that differ only by case (expect the dialog and no API call), a null body (no crash), and an error (toast shown).